The Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way of idling the main looper, polling until a condition holds, reading the protect_file rows off the main thread, finding the popup on a shown dialog, writing test files, reading a TextView's text and getting the next started activity's class name. These copies have already drifted: the wait timeouts differ, and some copies declare checked exceptions while others do not. I want the screen tests to share one set of these steps so they behave the same everywhere and new tests stay short.

ScanMediaActivityTest defines its own `waitFor`. It polls a `BooleanSupplier` every 20 ms, idles the main looper through `ShadowLooper.idleMainLooper()` and gives up after 10 seconds. It throws `InterruptedException`, so every caller, including `scanned`, has to declare it. The test also has its own `stored()`, which spins up a raw `Thread` with an `AtomicReference` to read `protectFileDao().getAllNow()` because Room will not run on the main thread. It has a `popup(Class)` that walks `ShadowDialog.getShownDialogs()`, and `write` builds a file by hand with `mkdirs` and a `FileOutputStream`. MediaRestoreActivityTest and DocumentDetailActivityTest repeat the same ideas in their own form: a `rows()` helper, an executor for database reads, and their own `idle` and `waitFor`. The duplication is the real problem, not a single bug.

The fix is to gather these steps in one tests-only class, `Ui` in a `testing` package, and have the screen tests import it statically. One alternative is a shared abstract base test class. I prefer static helpers because the tests already use static imports for the assertions and `shadowOf`. Static helpers also leave each test free to keep its own runner annotations and fields. The helpers I move are `idle`, `waitFor`, `inBackground`, `protectFileRows`, `write(File, byte[])`, `popup`, `text` and `started`. I rename `stored()` to `protectFileRows()` so the name says which table it reads. The shared `inBackground` uses a `FutureTask` on its own thread rather than the hand-rolled join, and it wraps any failure in an `AssertionError`.

The shared `waitFor` catches the interrupt itself and turns it into an `AssertionError`. That lets `scanned` lose its `throws InterruptedException`. It also waits up to 20 seconds and polls every 10 ms. The longer timeout is deliberate, since it now serves slower tests too, such as recovery runs that copy files and write rows. The cost is that a hung wait takes longer to fail, and I accept that. The local `write` in this test keeps its signature, because callers pass a header, a size and a modification time. It builds the byte array, hands it to `Ui.write`, and sets the last-modified time on the returned `File`. `Ui.write` must create parent folders, because the old code called `dir.mkdirs()` first.

One edge case is the `popup` helper. The old version only returns the content child of a dialog that is still showing, when that child is an instance of the type. The shared one has to keep that `isShowing` check. Otherwise `assertNull(popup(GpveScanMediaTipPopup.class))` after a dismissed tip would start failing. `started(activity)` must return the class name of the next started activity's component, the same string the assertions compared before. `text(...)` needs to accept both an activity and a dialog, since the calls pass `filter` and a `Dialog`.

Other test files need the same switch. MediaRestoreActivityTest swaps `rows()` for `protectFileRows()` and reads dialog text through `text`. DocumentDetailActivityTest drops its executor and its database import. The unused imports go away in each file, including `ShadowLooper`, `FileOutputStream`, `AtomicReference`, `BooleanSupplier` and `MediaRestoreDatabase` here. `withText` and `press` stay local because only this screen uses them. `press` now ends in `idle()`.

No behaviour of the app changes, so the test is the existing suite itself. Every scenario in ScanMediaActivityTest should pass unchanged. These are scanning, the filter settings round trip, select-all sending a non-subscriber to the subscribe screen, the trial dialog, recovery through the tip popup into protect_file, and the exit confirm. Passing them shows the shared helpers match the local ones they replace.